SocialTest and PlayResultsTest each keep their own copy of the same seeded save JSON (a NORMAL game with the FOX character). The copies can drift apart from the save the menu tests use. These tests should all start from one shared saved-game fixture so the launch state stays consistent across the suites.

Right now SocialTest.launch(link) writes a local SAVE constant that is a hard-coded string with gameType NORMAL and character FOX. PlayResultsTest.play writes an identical package-private SAVE into game_state.json before launching. MenuJobsTest.SAVED probably already describes the saved state the game expects, so the two extra copies are plain duplication. If the save format changes, one of them could quietly fall behind. I'll remove both constants and point the callers at MenuJobsTest.SAVED. I'm not moving the fixture into a new helper class, because only a couple of call sites use it.

The two-argument launch(link, save) stays as it is, so tests that pass a custom save are unaffected. I still need to confirm that MenuJobsTest.SAVED is visible at package level and holds the content these tests need. If it differs from the old FOX/NORMAL string, I'll check the social and results tests for assertions that depend on the character or game type. No new test is needed. The existing suites should pass unchanged against the shared fixture.